The background panel still talks to the main window through the old controller type and uses an oddly numbered select-all focus helper. Other code now fires story events on the main frame directly. Bring this panel in line, so background changes still notify listeners and focused fields still select their text.

Today, after a background file is applied, BackgroundPanel refreshes the main window, updates the primary view, and then casts AppLauncher.mainWindow to AppController to fire StoryEventType.BACKGROUND_CHANGED with the parent folder's absolute path. Elsewhere, PageFrame already casts mainWindow to MainFrame, and its ruler toggle is moving from notifyEvent to fireEvent there. So event firing now lives on MainFrame, and the AppController cast is probably stale; if mainWindow is not an AppController it would throw a ClassCastException. I will cast to MainFrame and call fireEvent with the same arguments, and switch the import. I will not add a new method to the AppWindow interface, since the other callers use the cast too. The null for the last argument stays as is.

focusGained posts FocusSelectAllTask3 through SwingUtilities.invokeLater. I will use FieldSelectAllTask in its place with the same constructor arguments, the panel and the event. I still need to confirm that the class exists with that signature. Tests should check that dropping a background fires BACKGROUND_CHANGED on the main frame with the folder path, and that focusing a field selects all of its text.